Error codes are written as bare negative integers throughout the code base, for example -20038 when OverflowSrpcMessageFilter rejects a request. Readers cannot tell what a number means, and a typo goes unnoticed. Each code should be referenced by its named constant from the shared constants interface.

Today OverflowSrpcMessageFilter rejects a request when the queue is over its limit. It builds a response with SrpcMessage.createResponse(sm, null), sets the error to the literal -20038 and hands it back through callback.onRequestHandled. The same habit of hard-coded codes appears in many places: -20002 for invalid arguments, -20001, -20054, -20100 and -20110. The codes probably already have names in SSLConstantsIntf in de.talrator.v5.shared. So I import that interface and use ERR_SSL_SRPC_QUEUE_OVERSIZED here. That is better than adding a local constant in each class, which would just create more copies of the same number.

Behaviour has to stay the same. The constant must resolve to -20038, and I should confirm that in SSLConstantsIntf before relying on it. The same check applies to every other name I substitute, such as ERR_SSL_ARG_INVALID for -20002. The second OverflowSrpcMessageFilter variant and the other callers need the same edit. A test should check that a rejected request still reaches the callback carrying error -20038.